Tapping the promote button on an advert's promotion block does not take the user to the subscriptions offer, which is where promotion is purchased. The button should open the subscriptions screen directly so users can act on the promotion message.

Right now `AdvertPromoteModel` binds `promoteButton` to `callback?.onPromoteClick()`, going through the generic `AdvertActionListener`. That route does not reach the subscriptions flow that promotion should lead to. I plan to have the click reach `AdvertActivity` and call its subscriptions method directly. That means importing `AdvertActivity` and casting `callback` to `AdvertActivity?`. The nullable cast keeps a null callback a no-op, as the safe call did before. Widening `AdvertActionListener` would mean updating every implementer, which is more than this needs.

The weak spot is the cast. If any other listener type is ever set on this model, the click throws a `ClassCastException` instead of doing nothing. I still need to check which classes set `callback`. It is probably only `AdvertActivity`. A test should confirm that the promote click opens subscriptions from the advert screen, and that a null callback does nothing.